The product category list fragment no longer builds against the reworked base fragment and analytics event classes. Its view model class and card click listener need to be supplied in the form the base now expects, and the category-click analytics event has to be reached the new way. The screen must keep behaving exactly as before: the event is logged with the category name before navigation starts.

Today ProductCategoryListFragment extends Hilt_ProductCategoryListFragment with no type argument. It overrides `viewModelClass` and `cardClickListener` as Kotlin properties and logs `ProductsEvent.CLICK_ON_CATEGORY`. The base is now generic over the view model and declares `getViewModelClass()` and `getCardClickListener()` as methods. A Kotlin `val` cannot override a method, so those overrides break. The event holder also now exposes its values through `INSTANCE` getters. I'll pass GoodsCategoryListViewModel as the type argument and override `getViewModelClass()`.

For the listener, I could build the object inside the getter. That would hand out a new instance on every call, which changes identity for any code that compares or caches it. Instead I'll keep one instance in a private `val` and have the getter return it. The click body stays the same apart from `ProductsEvent.INSTANCE.getCLICK_ON_CATEGORY()`. GoodsShopListFragment, PromoCodeListFragment, BindPhoneFragment, FragmentRef and GeoLocationCityFragment need the same treatment. A test should check two things: a card click logs that event with the "category" bundle entry before navigating, and the view model resolves to GoodsCategoryListViewModel.